A landlord who has already saved a listing's brief cannot get back to it from the listing's detail screen. The brief editor only opens from the start of the publishing flow, so fixing a room count or rent type later means starting over. The detail screen needs a way to reopen the saved brief, already filled in, for the same house. Edits there should update that house in place, return the landlord to its detail screen, and show up on the home list's house description.

Today PublishHouseDetailActivity wires click listeners only for its publish and add-photo buttons. The only way into PublishHouseMainActivity with an existing house is an intent carrying "torch_id", and the detail hub never sends one. The brief screen itself already loads the saved brief when it gets that extra: the community fills in, the room count shows, and the rent-type button shows as selected. On "next step" it saves and starts the detail activity with "tid". So the missing piece is an entry point on the hub, not new loading logic.

I'll register the hub's edit-brief button in initData next to the other two, and handle it in the click branch by starting PublishHouseMainActivity with "torch_id" set to houseId. That way the editor receives the same id it already knows how to load. I'm not adding a separate edit mode or a new activity, because the existing screen already handles a prefilled house. The layout probably needs the btn_edit_brief view; I still need to check that it is there.

The test should go through the real path rather than opening the brief screen directly. It opens the hub for house 2006, clicks the button, and follows into the brief screen. It then checks the prefilled values, bumps a room, and presses next. It asserts that the started activity is the detail hub with tid 2006 and that the stored bedroom reads "1室1厅". Finally it opens LandlordMainActivity, scans the list for the row whose HouseDetailModel id is 2006, and checks that its description reads "1室1厅  整租". Scanning by id matters because other fixtures may come first in the list.